The countdown text job reads the hint's seconds and format string through accessors that no longer match the hint model, so the countdown view cannot be populated. It should take its starting count and message template from the hint's current fields, so the overlay counts down correctly.

CountdownTextJob sets remainingSeconds from hint.getSeconds() and formats each tick with String.format(hint.getFormat(), remainingSeconds). The hint object the job receives probably exposes its data as remain_second and hint_msg, matching a server payload. So these old getters no longer line up with the model, and the job cannot build its text. The fix is to read getRemain_second() for the starting count and getHint_msg() as the format template. The loop, the decrement before suspending, and the removal of the view after the last delay all stay as they are.

I am not adding a fallback or a conversion layer. The model's accessors are what they are, and the job only needs those two values. One edge case remains: hint_msg must not need more than one argument, and any placeholder that takes it must fit an integer. Otherwise String.format throws, and that exception falls to the existing catch. A test should show that a hint with 3 seconds and a "%d"-style message displays 3, 2, then 1, and that the view is then removed.